In the sub-category screen, the branch that shows or hides the empty-state message, the video list fragment and the drawer passes raw integers (8 and 0) to setVisibility, next to other calls that already use the View constants. This mix makes it hard to tell at a glance what each view ends up as. The visibility calls should read consistently and clearly, with no change in behavior.

The method branches on noChildren. When it is false, it hides movieMainNoItem with setVisibility(8), shows videoListFragment with setVisibility(0), and shows movieSubCatDrawer with View.VISIBLE. The other branch sets movieMainNoItem to View.VISIBLE but hides videoListFragment and movieSubCatDrawer with a bare 8. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the runtime result is already right. The problem is readability: a reader has to remember what the numbers mean, and the mixed style within one block makes mistakes more likely, for example writing 4 (INVISIBLE) where GONE was meant.

I'll replace each literal with the named constant of the same value, 8 with View.GONE and 0 with View.VISIBLE. The class already refers to View.VISIBLE, so View is probably imported and nothing else needs to change. I'm not moving the repeated binding lookups and Intrinsics.checkNotNull calls into a helper or touching the fragment-manager logic after the branch, so the edit stays purely cosmetic. Because the constant values match the old literals, behavior can't change. The check worth doing is that both branches still give the same visibility for all three views, empty state versus list and drawer.